The copy-to-temp-then-replace logic for backing up an APK is duplicated in MyAppUtils and in ListAppPresenter's batch backup. The two copies can drift apart. We want one shared routine that both call, so a failed copy always leaves any existing backup untouched and both paths behave the same.

Right now MyAppUtils copies appInfo.getPackagePath() to desPath + ".tmp". It uses an OnReplaceListener that returns true, so a stale temp file from an earlier run gets overwritten. On failure it deletes the temp and returns false. On success it deletes desPath and returns the result of renameTo. ListAppPresenter does the same steps inline with getSourceDir(). It throws an IOException on a failed copy, but it ignores the renameTo result. I'll move this into a static helper in MyFileUtils, copyReplacing(srcPath, desPath), which returns whether desPath now holds the copy. Both call sites can then use it. MyFileUtils already sits in com.hd.backup.apk.utils, so the presenter only needs that import.

One behaviour shift is that the presenter will now throw when the rename fails, not just when the copy fails. I think that's more honest. There is still a gap: if the rename fails, the old backup has already been deleted. A test should pin down that a failed copy keeps an existing destination intact and removes the temp. It should also check that a leftover .tmp doesn't block the copy, and that success replaces the destination's contents.